Database functions such as DSUM, DCOUNT and DGET need to select records by text criteria the way spreadsheet users expect. A criterion value should match the start of the field's text, with * standing for any run of characters, ? for exactly one, and ~ making the next character literal. Matching should also be able to ignore letter case and treat full-width characters as their plain forms. The text buffer type has no way to find such a pattern inside a text, so criteria like "ap" or "a*o" cannot select the right rows. These functions depend on that matching.

The criteria filter has to compare each non-empty criteria cell against the field text of a record. Plain values are easy, but text conditions carry wildcards, so I need a matcher that works directly on TextBuffer's m_chars and m_nLength rather than converting to String and using regular expressions. With regex I would have to escape every metacharacter and translate ~, and I still could not fold case and width through the WeightTable. The matcher reports where the first match starts and how long it is (returned through a one-element int array), so callers can check that the match sits at the start of the field, or use the span for other searches.

I plan a recursive matcher that returns the end of the longest match of pattern[p..] at text[t..], or -1 for none. For *, it tries ends from m_nLength down to t so the star takes as much as it can. ? consumes exactly one character, and fails at the end of the text. ~ makes the next pattern character plain only when one follows; a trailing ~ is compared as itself. The outer search tries every start from fromIndex up to and including m_nLength, so an empty pattern or a lone * still matches at the end. For comparing characters, when case and width are both ignored I use wt.getParseWeight, which already equates those forms. For width alone I use the first character of the NFKC form, and for case alone Character.toUpperCase. The backtracking is exponential for patterns with many stars, but criteria patterns are short, so I accept that for now.

The database filter, which probably lives with Axis, needs to call this with the sheet's weight table. Tests should cover DSUM/DCOUNT with a prefix criterion like "ap" selecting apple and apricot but not avocado. They should also cover a ? and a * pattern, a ~* that matches a literal star, case-insensitive matching, and the greedy length reported for a star.